When the engine sets up the bundled app-data database and the plugin package can't be found or read, the setup should report failure and leave no record. If it records the database as done anyway, a later setup with the package in place may skip the copy and leave no usable appdata.db. A failed setup should leave things as if it never ran, so a retry copies the database properly.

The database setup lives in AppDataDbOpenHelper.setupDb, which copies the packaged appdata database out of the plugin package. It then records two markers: the format version kept by DbConfigs under "appdata_sdk", and the app-data db version kept in TrashPrefs. I suspect that when the package is missing, one of those markers probably gets written anyway, or the call reports success. Either way a retry would think the work is done. I still need to confirm exactly which path does this. The fix is to have setupDb return false and write nothing when it can't read the package. Markers should be written only after the copy succeeds, so the next call just tries again. That is simpler than adding any separate "failed" state.

The test sits in StartTest next to the existing start checks. It points the system property tvshield.plugin.path at a nonexistent apk and restores it in a finally block. The restore assumes the build sets that property, since System.setProperty rejects a null value. The test should pin that the failed call returns false, the DbConfigs version stays at the -1 default, and TrashPrefs stays at 0. It should then pin that a normal call returns true, records format version 1, and leaves a non-empty appdata.db.